The settings screen cannot show its time picker dialog. The shared content class that should serve both the framed-photo layout and the settings time picker only handles the framed photo: every instance falls through to that drawing path. Nothing can request the time picker layout, so the notification time row on the settings screen has no dialog to open. I want this class to also build the settings time picker dialog, with the label, chosen time, two actions and a confirm callback. The framed-photo behaviour must stay exactly as it is.

Today `TimePickerContent` has a `classId` field, but its `d` method has only a `default` branch. That branch casts `$content` to `PhotoFrame` and `$digits` to a modifier, then calls `NorlatorScreensKt.FramedPhoto`. `$startHour | 1` goes through `z0.q_2.G` as the flags and `$startMinute` is the trailing int. Whatever `classId` holds, the photo layout is drawn. The settings work, including the notification rows that now enable a time row in `SettingsContent2`, needs a second layout. That layout is the time picker dialog built by `SettingsScreenKt.timePickerDialog`.

I will keep the one class and dispatch on `classId`, since the field already exists and the class is described as two layouts. A separate class would duplicate the same field set. The existing photo branch becomes an explicit `case 0`. The time picker takes over `default` and gets its own constructor, which sets `classId` to 1 and takes a `LocalTime` for `$calculatedDate` plus two `d9.a_2` actions for `$content` and `$digits`. Because the fields change meaning by case, the constructor and the branch have to agree exactly. In the picker branch, `$calculatedDate` is cast to `LocalTime`, and that is the time shown. Despite their names, `$startHour` and `$startMinute` stay as the flag value and trailing int, just as in the photo branch. I will note this in a comment so no one reads them as a time of day. `obj2` is still unboxed via `getClass()` as in case 0.

Whichever settings code builds the dialog must use the new constructor. Tests should check two things. A content built with the new constructor calls `timePickerDialog` with the given label, time and callbacks. An instance with `classId` 0 still renders `FramedPhoto` with unchanged arguments.